The points card screen still calls the event bus through short, unclear names, which makes the code hard to read and maintain. It should call the event bus API by its readable names. Also, the map opened for one category receives no information about which category it is for, and it needs to know that.

Today PointCardsActivity manages its event bus subscription in onStart and onStop through calls like a.a.a.c.a().b(this), a(this) and c(this). These names are unclear, and nothing explains what they do. From how they are used, they check whether the activity is registered, register it, and unregister it. onStart registers only when the check fails, and onStop unregisters only when it passes, so each of onStart and onStop changes the registration at most once. I keep that guard logic exactly as it is and write it as EventBus.getDefault() with isRegistered, register and unregister, importing de.greenrobot.event.EventBus. The sibling screens, such as VouchersActivity and GalleryListView, get the same treatment, so the project ends up with one consistent style.

For the category map, the intent to PointCardsMapActivity already carries showAll false, showAllInCategory true and the serializable card list. It does not carry which category it was opened for. I add the position as a "category" extra. VouchersActivity gets the same extra, so both maps receive the same set of extras. How PointCardsMapActivity reads "category" and what it does with it still needs a look. A test should check that the started intent holds the tapped position under "category". It should also check that after onStart the activity is registered exactly once, and that after onStop it is no longer registered.